The save-image button on the live wallpaper's image screen doesn't compile anymore. It still points at the old scan-callback helper location and at a mask layout field on Lwp_Act_Image that has since been renamed. The masked layout should render into a bitmap and be saved again.

SaveImageClickListener.onClick takes activity.flMaskLayout3 as the view to render. If its measured height is 0 or less, it measures and lays the view out first so the bitmap isn't empty. It then writes the result to a file. The listener also imports MediaScanCallback from util. The helper is now consolidated in the media package, and SaveImageTask gets the same fix for its import from scan. The layout field on Lwp_Act_Image is now named cellLayout3, so both references are stale. The fix is to retarget the import to media.MediaScanCallback and read activity.cellLayout3. The measure-then-layout fallback and the save flow stay as they are.

I still need to check that cellLayout3 really is the view that flMaskLayout3 was, and not a different cell. Otherwise the saved image shows the wrong content. A test should pin down two things. First, clicking save on an unmeasured layout still produces a non-empty bitmap of that view. Second, the output file gets written.